The device-registration request in NotifyMsgHelper sends the platform code "systerm" as a bare literal 1. That is unclear to readers and can drift from the value used elsewhere for Android sign-in device info. The platform should come from one shared definition so the meaning is obvious and stays consistent.

When it registers the push device, NotifyMsgHelper builds a params map with deviceToken, systemVersion (the SDK_INT as a string) and the user's uId. It puts "systerm" as the integer 1, and all of it goes out as one JSON body in a PUT. The 1 means Android to the server, but nothing in the code says so. The same code is probably needed wherever sign-in device info is built, so a second copy of the literal could quietly disagree. I'll reference the Android system constant on UserSignInDeviceInfo, since that bean already models this device info, instead of defining a private constant in this helper. The same cleanup is going on elsewhere, with footer view types and voice playback states moving to named constants.

The value sent must stay exactly 1 and remain an integer, not a string, so the JSON body is unchanged. The key "systerm" stays spelled as it is, because the server expects it. I still need to check that UserSignInDeviceInfo.SYSTERM_ANDROID really is the int 1. A test should build the request params and assert that "systerm" equals 1 and the other fields are unchanged.